The home screen's seminar list uses a private helper whose name says it announces inserted items, but it actually tells the adapter that rows were removed. Every place that clears the seminar list calls it, including pull-to-refresh, loading from cache, switching filters and searching. Anyone reading those call sites would think items are being added, which makes the list-update logic hard to trust and easy to break. Please give the helper a name that matches what it does, keeping the on-screen behaviour exactly as it is now.

The helper `notifyItemsInserted(start)` only calls `notifyItemRangeRemoved(0, start)` on the secondary list's adapter. Its doc comment already says it announces removal of rows 0 until start, and that callers clear `seminars` first and pass the size it had before. So the name is the only thing that is wrong: it says the opposite of both the body and the comment. Every call site but one follows the same pattern. It records `seminars.size`, calls `seminars.clear()`, then calls the helper. Read that way, the code seems to announce insertions right after emptying the list, which looks like a bug even though it isn't one.

I'm renaming the function to `notifyItemsRemoved` and updating every call: the refresh callback, `loadSeminarsFromCache`, the reload path that cancels `SeminarButtons` timers first, the filter switch that sets `isFrom`, and both places in the search handler. I'm not changing the body to call `notifyItemRangeInserted`, because that would break the adapter's view of the data. The callers really are removing rows, so the body is right and the name has to follow it. I'm also not inlining the adapter call at each site. The named helper keeps the documented "pass the old size" contract in one place.

One call site differs. In the search filter branch the helper is called with `seminars.size` before `clear()` rather than after. The count passed is still the pre-clear size, so the removed range is the same, and the rename doesn't change that ordering. Because nothing calls the old name once these sites are updated, the compiler will catch any I miss. Behaviour stays the same, so a test only needs to pin down that clearing the list sends the adapter a range-removed notification from 0 covering the previous number of items.